The two helpers that turn a tab type into a navigation index, findBottomTabPosition and findSubTabIndex, have misleading parameter and local names. They talk about "positions" and "parent info", but the values are tab types compared against getTabType() and getType(). Anyone reading the code or its docs could think they pass an index when they must pass a type, and that leads to wrong calls. I want the names in both methods, their doc comments and their log lines to say plainly that these are tab types. Behaviour and results must stay exactly the same.

findBottomTabPosition takes expectParentPos, walks HomeDataCache.sBottomBarInfos, and returns the index of the first HomeBottomBarInfo whose getTabType() equals it. If the list is null or empty, or nothing matches, it returns 0. findSubTabIndex takes expectParentPos and expectSubPos. It returns 0 right away when expectSubPos <= 0. Otherwise it walks HomeDataCache.sHomeTabInfos and returns the index of the first HomeTabInfo whose getType() matches, falling back to 0. Its first argument is only written to the log. In both loops the local holding the item's type is called parentInfo, which is wrong for the top-tab loop and vague in the other.

The trouble is only in the names. "Pos" says index, but the methods turn types into indices, so the parameters are the opposite of what they claim. I am renaming them to tabType in the bottom lookup, and to bottomTabType and subTabType in the sub-tab lookup. The locals become itemTabType and itemType. I am keeping the signatures, the parameter order and the return values as they are. Java passes arguments by position, so callers do not need to change, and a rename is the least risky way to make the meaning clear. Renaming the methods themselves would touch every call site for little gain.

The Javadoc has to follow. The @param of findBottomTabPosition should name tabType. The summary of findSubTabIndex should name bottomTabType and subTabType, and keep the example where types [2,5,7] with 7 give 2. The Logger.log calls should print the renamed variables. I am keeping the Chinese message text exactly as it is, because anything that searches logs for it probably depends on that wording. I should also check whether any other comments or docs in the project use the old parameter names.

Tests only need to confirm that nothing changed. The [2,5,7] case should return 2 for subTabType 7. A subTabType of 0 or less returns 0 without reading the cache. A type that is missing, or a null or empty cache, returns 0 in both methods. When a type appears twice, the first index wins, because the loop breaks on the first match.